The styled annotation widget has a private helper for reading its bounds whose name, getRectangle, probably clashes with an accessor of the same name in its parent widget class. That makes the class fragile or stops it compiling alongside the rest of the ongoing renaming. The helper needs an unambiguous name, while bounds, position, size and setBounds behave exactly as before.

Right now PdfStyledAnnotationWidget has a private getRectangle() that resolves the sprzCc bounds from the dictionary and cross table, with extra handling when a page is attached. getPoint, getDimension, getBounds, applySize and applyPoint all read through it, and applySize and applyPoint write back through setRectangle, which is probably inherited. A private method named getRectangle next to an inherited setRectangle is a collision risk. If PdfAnnotationWidget has, or is gaining, a visible getRectangle with the same signature, a private redeclaration is a compile error because it narrows access, and a different return type would clash as well. I still need to look at the parent to confirm which case applies.

I'm renaming the helper to getWidgetRectangle and pointing all five callers at it. Changing the parent or making the helper public would alter API that other code may depend on, so a local rename is the smallest fix. Its body stays unchanged. I also need to check that no subclass or reflective caller relies on the old name. A test should set bounds with setBounds, read them back through getBounds, and check that changing the position keeps the size and that changing the size keeps the position.